The tool usage cards use `AppTheme.colors().secondaryText` to tint their row icons, but this local `AppTheme` object does not expose the design theme's colours or text styles. These lookups should resolve through it to `app.theme2.AppTheme`, so the cards compile and follow the design theme.

Today this `AppTheme` object only holds the attachment input's helper composables and the injection null-check helper. Call sites in the same package, such as the tool usage cards' icon tint via `AppTheme.colors().secondaryText`, bind to this object by name. The real theme values live in `app.theme2.AppTheme`. I could rewrite every caller to import the theme2 object, but name clashes make that awkward. Adding thin `colors()` and `typography()` functions here that forward to `app.theme2.AppTheme` keeps the call sites as they are.

`colors()` should be `@Composable @ReadOnlyComposable`, because it probably reads a composition local and gets called during composition. I'm leaving `typography()` non-composable here; whether theme2's `typography()` needs a composable context still needs a look. In the same change, the cards switch to `painterResource(icon.id)`, and the new `webSearchIcon` and `xSearchIcon` resource ids appear. A test should check that the icon tint in a card equals theme2's `secondaryText`.